In the house list "more" filter panels, pressing reset and then closing the panel without confirming still clears the active filters in the shared request. The list then no longer matches what it shows. An unconfirmed reset should leave the request unchanged; only confirm should change it.

In RentMoreFilterFragment, resetAll clears the adapters and also writes to mRequest right away. It zeroes houseRenovation and floorArea, replaces rentHouseClassify, and clears houseSpaceList. The listener is told nothing until confirm. So if someone resets and then dismisses the panel, the request has silently lost filters that the list and the tab marker still reflect, and the next query drops them. The same pattern appears in the second-hand, new-house and "mine" variants. I'll fix them all together so the panels behave the same way.

I'll make reset touch only the adapters. Confirm should already rebuild the request from the adapter selections, but it needs a look in each fragment to confirm that a reset followed by confirm still clears every field. Tests should reset, dismiss by clicking the panel, and assert the field (for example bedRoomSum or houseStatus) and the selected tab marker are kept.